Every Robolectric test that opens the main screen repeats the same startup ritual. It installs the domain verification service, starts the online user with a toy against the fake backend, and then loads the use-case, main and receiver Koin modules by hand. That boilerplate is easy to get wrong or let drift between tests. Tests should get a fully wired main screen from a single shared entry point.

Right now MainActivityTest.startProgram calls DomainVerificationService.install(). It then calls OnlineUserWithToy.start(backend) and loads useCaseModule, mainModule and receiverModule into the returned Koin. LanguageFragmentTest, LegalTextsTest, PartnerStatusFragmentTest, SettingsHubTest, PartnerInvitationFragmentTest, GeneralScanTest and AddToyTest repeat the same lines. If one test forgets a module or the install call, it fails in confusing ways. Any change to main-screen wiring would also mean editing every copy. I want one helper next to start, called startMainScreen(backend), that does all three steps and returns the Koin. That way callers can still pull things like PartnerRepository or ToyRepository from it.

I'll keep start itself as it is, because tests that don't open MainActivity probably still need the lighter setup without the main modules. In this test, startProgram shrinks to a single call. The imports for the three modules and for DomainVerificationService go, while sessionModule and repositoryModule stay imported. The helper must keep the install-before-start order and return the same Koin instance that gets the modules, so koin.get still resolves. The existing tests are enough to pin this down: the activity has to launch and navigate exactly as before.